Loop poster items that have no big image URL can show a stale picture and stale corner marks from whatever item their view showed before. Such items should show the default small picture with all corner marks hidden, so the poster never displays content that belongs to another item.

In the adapter's view method, the image view `loop_poster` is looked up and loaded only when the item is non-null and `ImageUrlUtils.isEmpty2` says it has a big image URL. `setMarkImage` also runs only in that branch. The view can be reused, since the method works on an existing `result`. An item without a URL therefore leaves whatever image and marks the view last had. The fix is to fetch the image view before the check and add an else branch. That branch sets `R.drawable.default_picture_small`, the same placeholder the loading path already uses, and calls `setMarkImage(result, null, null)` to clear the corners.

I still need to check that `setMarkImage` handles a null URL and a null position by hiding every corner rather than throwing or leaving them visible. A null item also takes this else branch now, which is what I want. A test should bind an item with a URL and marks, then rebind the same view with an item whose URL is empty. It should assert the default drawable is shown and no corner mark is visible.